After deleting highlights in a tag's screen, either one at a time or several in a batch, or after the highlight list is reloaded, the list on screen can fall out of step with the data. It can show stale rows or react wrongly to later taps. The adapter must always reflect the current highlight list.

In SingleTagActivity, highlightList is changed in three places. The single-delete path removes the clicked item by object. The multi-delete path loops backward over listDeletedPosition and removes each entry. The reload path clears and re-adds items and then calls highlightAdapter.notifyDataSetChanged(). In none of these places is the adapter handed the updated list. The adapter probably keeps its own reference or copy, set through setList, so it keeps rendering and indexing old contents. That would explain stale rows and clicks that resolve to the wrong position.

I'll call highlightAdapter.setList(highlightList) right after each mutation. That means after the single remove, after the backward removal loop, and before the existing notifyDataSetChanged in the reload path. I'll check whether setList itself notifies. If it doesn't, the delete paths may still need a notify call. The empty-placeholder check runs after the list is updated, and when the last highlight is removed the adapter should receive an empty list. A test should delete one highlight, then several, then reload, and check each time that the adapter's item count and the item at each position match highlightList.